ForwardingConsumer and similar lambda and continuation classes still override Kotlin's function and coroutine methods under short, unclear names such as i, a, n, b and j. Readers cannot tell which interface method each one implements. The overrides, and calls like this.consumer.i(...), should use the standard Kotlin names so the code reads plainly and matches the library contracts.

ForwardingConsumer is a Kotlin Lambda that switches on kind. Kind 0 casts the argument to String and forwards it only when it is not blank. Kinds 1 and 2 forward a JyRegion or PtAct unchanged. Kind 3 forwards a HdLink's url when that url is not blank. Any other kind forwards the String as-is. Every branch returns Unit.INSTANCE. The override is named i and it calls this.consumer.i, which hides the fact that this is Function1.invoke. Sibling classes use other unclear names: a for the no-argument invoke, n for invokeSuspend, b for the two-argument invoke, and j for create.

I'll rename the override to invoke and change the inner consumer calls to consumer.invoke. The switch and the blank checks stay exactly as they are. The same rename has to reach every related class, including StoreServiceLookup, the continuation classes, and the create/invokeSuspend chain in SaveImageCoroutine. The type of consumer probably needs to expose invoke as well, so I need to check its declaration. A test should pin down, for each kind, that blank strings and blank urls are skipped, that other values reach the consumer, that the result is Unit, and that a wrong-typed argument still throws ClassCastException.